The two-button dialogs that the dialog helper hands back for callers to show always use the default button text colours. Some prompts need each button in its own colour, for example a highlighted confirm next to a muted cancel. Callers need a way to get such a dialog without building it by hand.

DialogManager already has buildDialog, which builds a two-button CustomDialog and returns it for the caller to show. It has no way to colour the buttons, so a caller that wants coloured button text has to go to CustomDialog.Builder directly. The builder does take setFirstTextColor and setSecondTextColor. I'll add a sibling method that takes an int colour for each button. I'm adding it rather than widening buildDialog's signature so that existing callers don't change.

The layout has to match the other two-button dialogs. Cancel goes into the positive (first) slot and OK into the second slot. Each colour must follow its own button, so the cancel colour goes to the first text colour and the OK colour to the second. Swapping them would be easy to miss. A test should build the dialog with two different colours and check that each button's text and colour match.